The video player controller misbehaves after a reset and leaks resources. Each progress tick wipes out every pending player command, so a start, seek or surface change queued while playback is running can silently vanish. Resetting leaves the old native player unreleased, and the replacement player has no audio settings or listeners, so completion, error, info and video-size callbacks stop arriving. A player released while still idle is never freed, and the worker thread outlives the controller. A surface torn down by the gallery view before a queued command runs can also crash the app. All of these should be fixed.

The controller drives a MediaPlayer from a dedicated handler thread (playerHandler) and reports back through uiHandler. On MSG_NOTIFY_PROGRESS the UI side forwards the position to progressListener and then calls playerHandler.removeCallbacksAndMessages(null) before queuing the next MSG_UPDATE_PROGRESS. The comment calls this dropping "every queued player message", and that is the problem. Any command posted to the player thread while progress polling runs, such as a start, seek or surface assignment, can be discarded by the next tick. The intent is only to keep one progress poll in flight, so I'll remove just MSG_UPDATE_PROGRESS and leave all other messages alone.

The reset branch calls mediaPlayer.reset() and then assigns a brand-new MediaPlayer() without releasing the old one. That leaks a native player on every reset. The new instance is also bare: no audio stream type, no screen-on flag, and none of the listeners the caller registered. I'll release the old player first, then build the new one with STREAM_MUSIC, setScreenOnWhilePlaying(true), this as the completion listener, and the stored error, info and video-size listeners. I'm assuming these settings match how the player is first configured, and I still need to check the initialisation path to be sure nothing else, like the prepared listener, must also be reapplied. I could recycle the same instance by calling reset() alone, but the code clearly wants a fresh object. Rebuilding it fully is the larger but more honest fix. state still returns to IDLE afterwards, so a new data source is required.

To reapply the listeners I need to remember them. errorListener and completionListener already have fields, but setOnInfoListener and setOnVideoSizeChangedListener pass the callback straight to the current mediaPlayer and keep nothing. So I'll add infoListener and videoSizeChangedListener fields and assign them in those setters. If the caller never set one, the stored value is null, and passing null to the MediaPlayer setter is fine.

In the release message, the old code skipped mediaPlayer.release() when state was IDLE. But IDLE is exactly the state after a reset or after the new player is built, so those players were never freed. MediaPlayer.release() is valid in any state, so I'll call it unconditionally and set state to IDLE. The pause guarded by isPlaying stays as it is.

The public release() clears all player messages, clears the pending progress notification, and posts MSG_RELEASE, but the looper keeps running afterwards and the thread leaks. I'll call playerHandler.looper.quitSafely() right after sending MSG_RELEASE. quitSafely still delivers messages that are already due, so the release still runs before the thread stops, and anything sent afterwards is simply refused. The surface-handling message currently catches only IllegalStateException. GalleryVideoView releases its Surface when the texture is destroyed, which can happen before the queued message runs, and then the player throws IllegalArgumentException. I'll catch that too and log it the same way instead of crashing.

Tests should cover these cases. A seek or start posted during active progress polling must still execute. After a reset and a new source, completion, error, info and video-size callbacks must still fire. Releasing from IDLE must free the native player. After release() the handler thread must terminate, and the release work must still run first. Setting a surface that has already been released must log a warning rather than throw.